The filter thumbnail adapter's bind logic keeps throwaway locals that only copy a field or another local, such as a copy of the selected position and a second name for the item bitmap. This makes the selection check and the preview fallback harder to follow. Read the field and the bitmap directly, with no change in behaviour.

In onBindViewHolder, FilterAdapter copies this.selectedPosition into a local named selection and then compares that copy to position. It also sets demoBitmap to the bitmap already read from filters[position].getSecond(), and uses demoBitmap as the fallback when the render result is a Result.Failure. Neither copy does anything. The field is not written between the copy and the comparison, and demoBitmap is only another name for bitmap. They just add names a reader has to trace. So I compare this.selectedPosition to position directly and fall back to bitmap itself. I keep the behaviour the same: the visibility of the selected view, the logged warning and the failure fallback all stay as they are.

The same pattern of copying selectedPosition, items or kind into a local exists in AdjustmentAdapter and in both branches of FilterListAdapter. I clean those up in the same way so the adapters stay consistent. No logic changes, so any test only needs to confirm what already holds. The selected cell shows its marker, other cells don't, and a failed render still shows the original bitmap.